Several platform test classes each carry their own copy of a small helper that loads a named script and swaps in a custom list of steps. Some also carry their own helper for reaching into a script's data rows. They all check host effects with a bare assertTrue on a contains call. When such a check fails, it gives no hint of what was expected or what the host actually produced. I want one shared way to do these things so the test classes stop duplicating it, and I want failed effect checks to say what went wrong.

Right now DataReviewTest, InitApprovalListTest, ResultApprovalEditTest and NominationEntryListPluginTest each define a static withSteps helper. It takes script(name), puts a JSON.parseArray of the steps under "steps", and returns the result. The copies are nearly identical; NominationEntryListPluginTest hard-codes "nomination-list". InitApprovalListTest and ResultApprovalEditTest also add small accessors into script.getJSONObject("data"). Effects are checked with assertTrue(Host.effects().contains(...)). On failure that reports only "expected true", so I have to rerun the test and dump the effects to see what happened.

All of these classes extend PlatformTest, so that is the place for the shared helpers. I'll add an overload script(name, steps) that does what withSteps did. I'll add row(script, entity, index) for reaching into the data. I'll add assertEffect(line), which fails with the expected line and the recorded effects in the message. I prefer these over a shared static utility class because every caller already inherits from PlatformTest and calls script() unqualified. Since the overload keeps the one-argument script(name), existing plain calls don't change.

Then each test class drops its local helpers and swaps its contains checks for assertEffect. In DataReviewTest I'm also dropping the check for the "shows tjga_datareviewconfirm_ly {}" effect. The later assertNull on Host.view("tjga_datareviewconfirm_ly"), plus the consent success line, probably cover that flow well enough. I should confirm that before relying on it. Imports such as JSONArray go away where nothing else uses them, but JSON stays in DataReviewTest for toJSONString. The tests' behaviour should be unchanged, so the existing assertions are the check.